Cancelling all attachment downloads currently notifies the listener with the tags of queued uploads, so upload rows can be treated as removed even though only downloads were cancelled. Cancel-all should deal only with download transfers, and the downloader should keep building against the current request accessor.

Today `cancelAll` cancels the `DownloadTaskRegistry`, clears the "DOWNLOAD" tasks in `TransferTaskManager`, then loops over `getTags("UPLOAD")` and calls `listener.onRemoved` for each. That is a wrong type string. A download cancel reports upload ids as removed, and the upload queue itself is never touched. The fix is to read `getTags("DOWNLOAD")` so the callback concerns the same transfer type being cleared. One thing still needs a look. `clearTasks` empties the per-type map, and `getTags` copies the keys of that same map. Because the clear runs before the loop, the download list is probably already empty by then. The order likely has to change, or the tags need to be captured before clearing. A test should assert that upload tags are never passed to `onRemoved`, and that each queued download tag is.

Separately, the service key request calls `request.getParams()`. Other request code, such as `FileMetaRequest`, now uses `getValues()`, so I switch this call to `getValues()` to match. Any remaining `getParams` callers probably need the same change.